The card-selection widget has several faults. When a saved card is chosen, its validity goes straight to the listener, so the terms-and-conditions checkbox is ignored and duplicate reports are not filtered. The "save card" checkbox always shows, even when the payment's client parameters turn the save-card option off. The card number field rejects the spaces its 19-character limit is meant to hold. The CVV field accepts a minus sign. Validity should respect the terms requirement, the save-card option should be honoured, and the card and CVV fields should accept only sensible characters.

In setOnValidityChangedListener I store the listener in validityListener, but I also hand the same lambda to binding.monriSelectedCard.validityListener. A saved-card validity change therefore bypasses whatever the widget does centrally. The terms checkbox change already re-checks validity, and its comment says so. But a saved card can report valid while termsRequired is true and the box is unchecked, and the change-only filtering through wasValid is skipped. The fix is to have the saved-card view call updateValidity() instead of the outer listener. Then every source of change goes through one path, which probably combines card state, terms and wasValid. I would rather do that than copy the terms check into the saved-card callback, because two copies of that logic would drift apart.

In bindPaymentMethod, the expression model.paymentClientParam?.saveCardOption is read and then thrown away. The save-cards checkbox is then always made visible. I'll keep that value, default it to true when the parameters or the field are missing so that current callers see no change, and pass it to setVisibleOrGone for checkboxSaveCards. Anything that later reads the checkbox state while it is hidden probably needs a look, so that a hidden box doesn't ask to save the card.

On the inputs, the card field sets the DigitsKeyListener with a space allowed, and then sets inputType. Setting the input type installs its own key listener, so the custom one is lost and spaces can't be typed, even though the length filter of 19 is meant for 16 digits plus 3 grouping spaces. Setting inputType first and the key listener second keeps the digits-and-space listener. For the CVV, TYPE_NUMBER_FLAG_SIGNED invites a minus sign, which makes no sense for a three-digit code, so plain TYPE_CLASS_NUMBER is enough.

Tests should pin several things down. With termsRequired true and the box unchecked, a valid saved card must not report valid. Checking the box afterwards must produce exactly one valid report. saveCardOption false should hide the save checkbox, and a missing value should show it. Typing "4111 1111" into the card field should keep the spaces. The CVV field should reject a minus sign.